This fragment, which lists a unit's residents, does not build against the AndroidX fragment library or the Universal Image Loader library. It calls methods with unclear one-letter names such as `g()`, `c(...)`, `m(...)`, `a(...)` and `I()`, and refers to the image loader through an unclear `c.i.a.b.d` type. Neither library provides these names, so the class does not compile, and its lifecycle override is not a real override. I want it to use the real library calls, keeping its current behaviour: loading, refreshing, status changes, navigation to child screens, back navigation and resident photos.

Today the fragment reaches its host activity through `g()`. It overrides a lifecycle method named `c(Bundle)` and passes arguments with `m(args)`. On a `FragmentTransaction` it calls `c(fragment)`, `a(id, fragment)` and a bare `c()`. It pops the back stack with `e()` and guards the async result with `I()`. The image loader is typed as `c.i.a.b.d`, obtained through `b()`, and a bitmap is fetched with `a(photo)`. None of these names exist on the AndroidX `Fragment`, `FragmentManager` or `FragmentTransaction`, or on Universal Image Loader's `ImageLoader`. So nothing resolves. Worse, the `@Override` on `c(Bundle)` cannot match anything, which means the session setup, the token and unit reads, and the `ProgressDialog` creation would never be wired into the real lifecycle.

The fix is to map each call to the library member it clearly stands for, reading intent from how it is used. `g()` is used for `getSupportFragmentManager()`, `getApplicationContext()`, `getWindowManager()` and as a `Context`, so it is `getActivity()`. `c(Bundle)`, which calls through to super and initialises state, is `onCreate`. `m(args)` on a freshly built fragment is `setArguments`. On the transaction, `c(this)` followed by `a(R.id.frame_container, fragment)`, `addToBackStack` and a final `c()` reads as `hide`, `add` and `commit`. `e()` in the back button handler is `popBackStack()`. `I()`, which guards UI work in `onPostExecute`, is `isAdded()`. For the image loader, `b()` is `ImageLoader.getInstance()` and `a(photo)`, which returns a `Bitmap`, is `loadImageSync`.

I am choosing a mechanical rename rather than restructuring, for example moving navigation into a helper or swapping the image loader for something asynchronous. Any reshaping would mix behaviour changes into what should only be a fix to make the code resolve. I also keep the order of `hide` and `add` in each transaction exactly as it is. Some paths hide first and others add first; the result is the same, but I do not want this work to touch ordering. The constructor's call to `getInstance()`, whose result is discarded, stays as a plain `getInstance()` call. I use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` in both places so the imports stay untouched.

A few things need care. `getInstance()` only returns a usable loader if the loader is configured elsewhere, probably in the application class, and that still needs a look. `loadImageSync` runs inside `getChildView`, so it blocks while drawing rows, just as the current call does. That is unchanged, and worth noting for later. The `isAdded()` guard in `onPostExecute` must remain, because `getActivity()` is dereferenced right after it for the display metrics and the adapter.

The same unclear names appear in sibling fragments. These include the event listing, visitor pre-registration and checked-out visitor screens, which use `l()`, `z()`, `a(LayoutInflater, ...)` and a `d_2` loader type. They need the matching treatment (`getArguments`, `getResources`, `onCreateView`, the real imports), or the module still will not build. I should also check any remaining callers across the project.

For verification, the first test is simply that the module compiles. Beyond that, a fragment test should confirm a few things. `onCreate` runs and reads the session values. Tapping add-resident, contact edit, a resident row and a car-park row each pushes the right fragment with the expected argument keys onto the back stack under "MyUnitResidentsListFragmentNew". The back button pops the stack. A resident with a non-empty photo gets a bitmap set on the holder.